The title check in TitleMatcher should judge the two titles as they were written. It needs to compare the expected title and the title a lookup returns without any extra rewriting of either one first. The point is that the pass or fail result reflects what was actually written.

Right now titlesMatch runs both strings through TitleParser.parse with the "series" kind. It drops a returned title that k_2.q0 flags, which is probably a blank check. If the returned title is dropped or fails to parse, the check passes. I'm switching both calls to TitleParser.parseRawTitle so that each title goes through the same raw-title entry point. The rest of the logic stays the same. The expected and returned sides must always use the same parse call, or the two identities would differ for reasons that have nothing to do with the titles themselves.

Nearby code is also being renamed, for example computeMatchHash moving onto TitleParser. So I still need to confirm that parseRawTitle exists and returns a nullable MediaIdentity with the same meaning. I also need to update any other callers of parse. The lenient path has to keep working. A test should cover three cases: a blank returned title passes, a returned title that can't be parsed passes, and two real titles that are identical or differ give the same result as before.